The API-level checks in MidiHelper compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release the branches target and goes against the usual Android style. The checks should name the release symbolically, with no change in behavior.

MidiHelper branches on Build.VERSION.SDK_INT >= 33 in two places. The first is in device-callback registration, where API 33+ calls registerDeviceCallback with MidiManager.TRANSPORT_MIDI_BYTE_STREAM. The second is in getMidiDevices, where API 33+ uses getDevicesForTransport and falls back to an empty ArrayList when that returns null. The literal 33 works, but a reader has to remember that it means Android 13. Lint-style tooling also tends to recognize the named constant better when it checks guarded calls to newer APIs. Build.VERSION_CODES.TIRAMISU is exactly 33, so switching to it keeps the comparison and both branches identical.

I'm not adding a local helper or a new constant of my own, because the platform constant already says what I mean. There is one compile-time detail: TIRAMISU exists only when the project compiles against SDK 33 or later. That is probably already true, since the code calls getDevicesForTransport, but it still needs a quick look. No behavior changes, so existing tests should pass as they are. A device on API 32 and one on API 33 should still take the same paths as before.